The generated query wrapper for the RecentMedicationTypes table does not line up with the Kotlin runtime it depends on. Its null checks and unit returns call members with unclear one-letter names (Intrinsics.p, Intrinsics.m, Unit.a) that the runtime's public API does not provide. The file also lacks imports for Unit, Function1, Intrinsics and NotNull. Sibling query classes in the package have the same problem. The wrapper should build against the real Kotlin runtime and keep exactly the same null-check failures, parameter-name messages and table notifications it has now.

Right now the class leans on Kotlin runtime helpers through names I can't tie to anything real. Parameters are guarded with Intrinsics.p(value, "name"). Cursor reads are guarded with Intrinsics.m(value). Every statement lambda and notify lambda ends with return Unit.a. The file declares no imports, yet it names Unit, Function1, Intrinsics and NotNull. So none of these references resolve to the kotlin.jvm.internal.Intrinsics and kotlin.Unit types on the classpath, and the file probably doesn't compile against the actual runtime.

I want the same intent, spelled the way the runtime spells it. Intrinsics.p is used only on incoming parameters, always with the parameter's label, so it maps to Intrinsics.checkNotNullParameter. Intrinsics.m is applied to a single value straight after cursor.getString or cursor.getLong, so it maps to Intrinsics.checkNotNull. Unit.a is the singleton the lambdas hand back, so it becomes Unit.INSTANCE. I also need imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Other types such as SqlDriver, SqlCursor, SqlPreparedStatement, hp4 and the statement's r and u binders are outside this task, and I'm leaving them alone.

I did consider a small local Intrinsics class in the package that exposes p and m. That would touch fewer lines. But it would shadow the real runtime type, it would have to be kept in sync across every query class, and it would hide which check each call makes. The sibling classes (CheckupReminderQueries, UserSleepQueries, UserContractionTimerQueries) get the same rename and the same four imports. UserContractionTimerQueries already returned Unit.INSTANCE in places, which points the same way. Doing all of them the same way keeps the package consistent.

Behaviour has to stay identical, so I keep every label string exactly as written: "driver", "RecentMedicationTypesAdapter", "emit", "cursor", "$this$execute", "medicationTypeId", "typeLastTimePickedDate", and "RecentMedicationTypes" for the insertOrReplace argument. Those strings end up in the exception message when a null comes in. The notify lambdas still call emit with "RecentMedicationTypes", so listeners keep re-running. COUNT(*) in selectNumberOfRows still returns one non-null row, and a NULL in column 0 of selectAllRecentTypeIds or selectOldestRecentTypeId still throws instead of slipping through. The constructor keeps its order of checks before super(sqlDriver), as the existing comment says. Whether that order is accepted at the project's Java language level still needs a look, but this task doesn't change the order.

Beyond this file, the remaining query classes in the package probably carry the same p/m/a pattern and need the same treatment. Some are among the further files changing with this one. I'll check that nothing else in the package still refers to Unit.a or the one-letter Intrinsics members, and that the imports don't clash with any same-named types in com.cyvodex.ad.

For tests, I want constructing RecentMedicationTypesQueries with a null driver or adapter to throw, with a message naming the right parameter. The cursor mappers should throw when column 0 is NULL and return the value otherwise. insert and insertOrReplace should reject null arguments under their labels. Each notify lambda should invoke emit exactly once with "RecentMedicationTypes" and return Unit.INSTANCE. A compile of the whole package against the standard Kotlin runtime is the most basic check.